In SystemBarUtils.listenBottomInsets, the API-level check is the bare number 20. The file already uses named version constants such as JELLY_BEAN_MR1 and M. Replace the raw number with the matching named constant so readers don't have to look it up. Behaviour must stay exactly the same.

listenBottomInsets only sets up the inset logic when SDK_INT is at least 20. The comment says window insets listeners exist only from API 20 onward, and below that the listener never gets a callback. Inside the guarded block, getNavigationBarHeight is read once, and later inset changes are compared against that fixed value. Nothing is broken. The problem is readability: the magic number 20 sits next to imports of JELLY_BEAN_MR1 and M, which are named. The same cleanup is being done elsewhere, with HONEYCOMB, O, N and JELLY_BEAN_MR1 replacing literals and Context.CAMERA_SERVICE replacing the "camera" string.

API 20 is KITKAT_WATCH. I'll import android.os.Build.VERSION_CODES.KITKAT_WATCH to match the existing static-import style, rather than writing Build.VERSION_CODES.KITKAT_WATCH inline. The comparison stays >=, so API 20 itself still takes the listener path and API 19 still skips it. This is a pure rename with no behaviour change. No new test is needed beyond confirming the code compiles and the boundary is still 20.